The listener interface that StickerCategoryRepository uses to report loaded sticker categories has the generic name DataCallback. That name does not say what data it carries, so readers of MainActivity and the other callers cannot tell what the callback delivers. It should get a name that describes its purpose. Behaviour stays the same.

Today MainActivity calls StickerCategoryRepository.loadCategories with an anonymous DataCallback. Its onLoaded receives the ordered list of category names and the map from name to StickerCategory, but this screen ignores the result. The interface's own doc comment says it is told by StickerCategoryRepository when the sticker categories are read, so its only job is sticker categories, and the name DataCallback hides that. I rename the interface itself rather than adding a wrapper or a second interface beside it. A duplicate would leave two names for one contract and invite confusion.

The rename reaches every place that imports or implements it. That means the repository's loadCategories signature and the anonymous implementations in both main activities, the greetings maker activities and the two sticker dialogs. Each import moves to the new name. The method bodies and signatures do not change. I still need to search for any other reference to DataCallback so nothing is left behind. A clean compile is the real test. Beyond that, the cached path should keep calling onLoaded immediately when names is already set.